The mail list test verifies that refreshing a folder returns the newest messages, but it does not cover the path the flag updater takes. That path loads a folder through the service's cached page. We need coverage that it sees the refreshed page, and that a forced reload re-reads the folder and respects the requested size.

The existing test loads INBOX with pageSize 3 and refresh = true. It checks that the subjects come back as "Late news", "Invoice", "Report 5", with gus@example.test as the first sender. What it never does is run the flag updater's route. That route goes through executeWithReconnect with a CachedMessageLoader, and nothing currently proves the loader hands back the page the service just refreshed rather than some older copy. I am adding two calls at the end of the same test. The first uses the non-forced flag and a size of 3, and it should return the same three subjects. The second uses the forced flag and a size of 2, and it should return only "Late news" and "Invoice".

The second call uses a different size on purpose. A forced reload that silently returned the cached three-item page would still pass an equality check on three items. Asking for two separates a real re-read from a reused page. The result type from executeWithReconnect appears to be untyped, so I cast it to List and each element to MailSummary before comparing subjects. I am keeping this in the existing test rather than writing a new one because it depends on the refreshed folder state set up just above.